The printing wrapper no longer builds against the reworked document model. The page and element types, the text layout's paragraph type and the geometry helpers have been moved and renamed, and several fields on pages and text elements now have different names. This class still points at the old locations and names, so printing is broken. The class needs to be brought back in line with the current model without any change in behaviour. Page setup, text element placement and alignment, page linking and paper-size handling must produce exactly what they do today.

Today this class imports PasPage, PasPageList, PasTextElement, the image and box element types and PasNode as top-level classes of the document package. It takes Rect and Size from PasGeometry and uses ParagraphList as the result of TextLayout.parseText. It writes to fields such as offsetX, offsetY, fontName, fontSize, halign, valign, wordBreak, spacing and linkIndex on elements. On pages it uses paperSize, orientation, pageWidth and pageHeight. For paper sizes it reads getPaperWidth and getPaperHeight from Size. None of these match the model any more. The element types are now nested inside PasDocument, the geometry holder is Geometry, parseText returns a Paragraph, and the fields carry other names.

The cause is purely structural. The model was reorganised in other files and this consumer was not updated with it. I want a one-to-one rebinding: each old field access maps to the field in the new model that holds the same value. I considered adding deprecated aliases or accessor shims on the model so the old names keep compiling. That would leave two names for every value and hide mistakes, so I update the call sites instead.

The risky part is the mapping itself, because many new names are unclear and do not describe what they hold. On text elements, left goes into marginTop, top into marginRight, the font name into note, the font size into marginLeft, halign into verticalAlign, valign into wrapAlign, autobreak into rotated and spacing into angle. On pages, paperSize, orientation, pageWidth and pageHeight become margin, spacing, padding and gap. The page link field linkIndex becomes currentIndex. Size's width and height readers become getWidth3 and getHeight3. I have to check each target's declared type against what I assign, for example that marginLeft takes the font size type and rotated takes a boolean. A wrong pairing would compile silently if the types happen to agree.

Several things must stay exactly as they are. The -1 to -100 fallback for top stays. horizontalAlign keeps its LEFT default, with value 2 mapping to CENTER and, per the comment, 1 mapping to RIGHT. lineSpacing and charSpacing are still fed from the text horizontal and vertical align getters, which drawWatermark relies on for its -500 character spacing. setPaperSize still forces orientation to 1 before it refreshes the current page. The font size passed to TextLayout keeps its sign: size 10 gives -360.0. updateCurrentPageSetup still throws when there is no current page. The Paragraph value from parseText goes straight into wrapText as before, so I need to confirm wrapText now accepts that type.

Beyond this class, other users of the old top-level element classes and old field names probably need the same treatment. I will search the project for PasGeometry, ParagraphList and the old field names so no caller is left pointing at the old model. The file that writes the model out when rendering also needs checking, to confirm it reads the same renamed fields I now write.

Tests should pin down round trips. setElementPageSetup followed by getElementPageSetup must return the four values unchanged, and the index-based page setup getter must agree for valid indices and leave the holders untouched out of range. A new page must inherit the current paper size, orientation and dimensions, and its link must equal selectedPageIndex. setPaperSize must produce the width and height from PaperLayout.paperSizeForCode with orientation 1. A text element must carry the expected position, size, font, alignment and the watermark spacing.